Several of the older test classes write fully qualified names inline where a plain import would do. In OlderTuViTest the interactive-chart back-navigation test spells out org.robolectric.android.controller.ActivityController, org.junit.Assert.assertThrows and java.util.TimerTask inside the method body. This clutters the tests, makes them harder to scan, and breaks with how the rest of the file imports what it uses. The wanted outcome is that these tests read cleanly through ordinary imports. What they check and how they behave should stay exactly the same.

The test interactiveChartKeepsItsLocksAndLeavesOnTheSecondBack builds an LstvActivity2 from an intent. It holds the result in a variable typed with the fully qualified ActivityController. At the end it drives the controller through pause, stop and destroy. It then asserts that scheduling on chart.exitTimer throws IllegalStateException, which is how it confirms the idle timer was cancelled at destroy. That assertion is written as org.junit.Assert.assertThrows with an anonymous java.util.TimerTask. The file already imports assertEquals, assertFalse and the other asserts statically, so the qualified forms are inconsistent rather than needed.

The fix is to import these names and use the short forms. I add a static import of assertThrows next to the other Assert imports and an import of ActivityController beside the other Robolectric imports. I add java.util.TimerTask among the java.util imports. Then I shorten the three usages. The other option, leaving qualified names and adding a comment, keeps the noise, so I prefer imports.

I need to check that none of the new short names clash with anything already imported or declared in the file. A clash with another TimerTask, ActivityController or assertThrows would be ambiguous or silently rebind. I also match the alphabetical grouping of the existing imports.

The same tidy-up belongs in OlderSplashTest for the Config annotation, in BooksTabTest for AppCompatActivity and Entry, and in OlderBaseTest for Activity, Robolectric, shadowOf and Settings. No assertion changes. So the existing tests, including the exitTimer cancellation check, should still compile and pass exactly as before, and that is the only verification needed.